Several methods on the file transfer API have names that don't describe what they do, and that misleads callers. getFileTimestamp returns a file's size. getFileSize sums a directory tree. getPermissions counts files in a tree. getServerType and getChecksum return raw LIST output. listNames returns file entries, while listAll and listFiltered return plain names. The upload resume logic in TransferManager calls "getFileTimestamp" to learn how many bytes are already on the server, which reads as a bug. Please rename these methods to match their behaviour, across the FTP and SFTP implementations, the client and every caller. No behaviour should change.

Right now FtpTransfer sends SIZE from getFileTimestamp, walks the tree and adds up sizes in getFileSize, and returns walk(path).size() from getPermissions. getServerType and getChecksum return the text of LIST and LIST with a path. listNames(pattern) builds FileEntry objects from the parsed listing, while listAll and listFiltered filter the NLST output. The SFTP test uses the same names, so the SFTP transfer probably follows the same interface, and its behaviour matches the FTP one: the test expects getFileTimestamp("a.txt") to return 5, which is the file's byte count.

The fix is a coordinated rename through FileTransferApi and every implementation. listDirectory(pattern) joins the existing no-arg listDirectory for entries. listNames() and listNames(pattern) cover bare names. listDirectoryAsString with and without a path covers raw LIST text. getFileSize becomes the single-file size. The tree-wide helpers become getRecursiveDirectorySize and getRecursiveDirectoryFileCount. I could keep the old names as deprecated aliases, but getFileSize and listNames change meaning under the same name. An alias would silently return different data to old callers, so a clean break that the compiler enforces is better. Signatures keep their argument lists, so any caller that still uses the old meaning of getFileSize or listNames compiles fine and breaks quietly. I have to search for each of those by hand instead of relying on compile errors.

Besides both transfer classes, the interface and the client wrapper, TransferManager's resume path has to call getFileSize. The FTP, SFTP and client tests need updating. In the SFTP test, the listDirectoryAsString("*.log") assertion keeps its glob argument, since it is passed straight through. The debug-logging check and the lost-connection check also switch to getFileSize, which still goes to the server and so still exercises the same paths. Any other classes that implement or call the interface still need a look.

The tests should pin down the unchanged results under the new names. On FTP the list test expects getFileSize("a.txt") to be 5, and on SFTP too. The SFTP test expects getRecursiveDirectorySize(".") to be 3 + 3 + 5 + 5 and getRecursiveDirectoryFileCount(".") to be 4. The FTP tree test expects a file count of 2. Bare name listing with and without a pattern and entry listing with a pattern should return the same lists as before. getFileSize should still throw TransferException for missing or renamed files.